The betting screen for the Guti game is hard to follow because of its names. The closing countdown keeps the current time in a variable called `start` and the closing time in one called `now`. The delete-bid methods name their arguments `game_id` and `game_session` when they really carry a bid id and a bid amount. The padding and time-format helpers have cryptic names (`ch0`, `ch`, `cmp2`). I want names that say what each value and helper is, with no change to what players see or to what is sent to the server.

Right now the countdown in the Handler loop reads the stored closing time from "endt" into `end` and formats the current clock into `startTime`. It then parses the current time into `start` and the closing time into `now`, so each name means the other's value. In the AM branch, `longe` is the span from the current time to "23:59:59" and `longs` is the closing time's offset from "00:00:00". When the current hour is 12 or later they are added; otherwise `longs` becomes closing minus current. The arithmetic is right, but a reader who trusts the names would think it computes the time left from `start` up to `now`. That misreading is the real hazard here. Game_Choice and Game_Harup carry the same block under their own opaque names (`d1`..`d4`, `date1`..`date4`), so I want one vocabulary across all three: `now`, `end`, `lastSecond`, `midnight`, `untilMidnight`, and `left` for the remaining milliseconds.

I am keeping this a pure rename. I could factor the countdown into one shared method on MainActivity, since the three copies are nearly identical. But that changes control flow, and Game_Harup computes its value with a ternary and has its own close handling. A rename can be checked by reading. A merge would need its own round of testing, so it belongs in a separate step. For the same reason the parsing format "kk:mm:ss", the `close` flag and the `goback()` call all stay as they are.

The helpers need the most care. `ch0` and `ch` live on MainActivity. `ch0` pads single digits with a leading zero. The base `ch` returns its input unchanged, and Game_Guti overrides it with `@Override` to pad. So I rename the base methods to `twoDigits` and `clockDigits` in the same step as the override in Game_Guti. Otherwise the annotation stops compiling, or worse, the override quietly stops applying and the countdown loses its padding. Every other caller of `ch0` and `ch` across the activities needs a look too. Game_Harup's countdown uses `ch0`, and probably other screens do as well. `cmp2` only turns an "HH:mm..." bid time into "h:mm AM/PM", so it becomes `to12Hour`, and its misspelled `sufix` becomes `suffix`. The toast in the minimum-bid check already calls `padTwoDigits`. I leave it alone, though it is unclear why it exists beside `twoDigits`.

For deletion, `deletebid` and `Volley_DELETEBID` take `(bidId, bidAmount)`. That matches how the bulk delete calls them: it parses the id from `to_delete` and the amount from `bidAmounts` at the id's index. The URL only sends the user id and the bid id. The amount is probably used further down in the response handler, which needs a check before I trust the new name. Smaller cleanups: `indx` becomes `index`, the loop counter `temps` becomes `number` (it indexes bid numbers), `resposnce` becomes `body`, and the `PlaceBids` constructor takes `number` and `amount`. This also removes the uppercase `NUM`/`AMT` parameter names.

Edge cases to watch: the loop counter is declared outside the `for`, so its rename must cover the declaration and every use inside. Shadowing is a risk in the constructor, but `this.number = number` is explicit. In the countdown, the old `end` String becomes `endTime` so that the Date can take the name `end` without a clash.

A test should check that the screen's output is the same before and after. With a fixed clock and closing time, in both the PM-before-midnight and after-midnight AM cases, the countdown text should be identical. Three more checks: `twoDigits("5")` gives "05" and leaves "12" as is; `to12Hour` maps "00:15:00" to "12:15 AM" and "13:05:00" to "1:05 PM"; and a delete still requests deleteBid.php with the bid id as `b`.